The supervisor product distribution dialog has several faults. The "No" button never appears. The comment spinner stays empty even when comments exist. Items that were checked and then unchecked are still saved as chosen. The stored list positions can point at the wrong items. One customer's saved choices can bleed into another customer's. The "No" button also stays disabled after every item has been unchecked. Supervisors need the dialog to record exactly what they ticked, per customer, and to offer both answers and the comment list.

The dialog builds a button row with the comment button and the OK button, but `noBtn` is never added, so it cannot be pressed even though the rest of the code enables and disables it. The comments section fills a `comments` collection with a "choose" prompt and the entries, but never hands it to `commentsSP`. The spinner therefore has no items, and the `getCount()>0` guard means the selection listener is never attached either. Both are simple wiring fixes: add `noBtn` between the comment and OK buttons, and set the adapter once the list is filled.

The bigger problem is how `checkedPositions` is read. The checked-item structure from a ListView keeps an entry for a position after the user unchecks it, holding false. The save loop adds every key to `inds` regardless of value, so unchecked items get written as evaluation lines. The same flaw breaks `vertu`: it takes `checkedPositions.keyAt(counter)` on the assumption that the nth match matches the nth key. Once false entries sit among the keys, that pairing slips and wrong positions are stored. I will filter on `valueAt(i)` when building `inds`. For `vertu` I will store `i`, which is probably the list position of the current walk since the loop goes over positions in list order. That records the real position directly instead of relying on an alignment that only holds when no false entries exist. The same reasoning applies to the No button check: `getCheckedItemPositions().size()` counts stale false entries, so No stays disabled after everything is unchecked. `getCheckedItemCount()` counts only items that are truly checked, though it needs API 11, and the project's minimum level still needs a look.

For persistence, `custChoices` is created only when null and is then reused for every later customer. Products from one customer end up in the map stored under another customer's ID, and both IDs share one map. I will instead look up the current customer's map in `custChoicesAll` and create a new one only if none exists. This keeps earlier products for the same customer and isolates customers from one another.

A test should check each case. Check 1 and 3, uncheck 1, save, and expect only item 3 in the lines and `[3]` in the stored positions. Uncheck everything and expect No to be enabled. Save for two customers and confirm each map holds only its own products. Open the dialog with comments and confirm the spinner lists the prompt plus the entries, and that both No and OK are shown.